The grid entry point, and the other hand-written composable wrappers, each cast their stored content body to its function type inline before calling it. When that stored value is not the expected lambda, the failure is opaque or inconsistent. All these call sites should resolve the body the same way, from one place.

Today GridLayouts builds a GridArgs from the caller's values, filling in defaults for the modifier, padding and arrangements. It then casts gridContent straight to (GridArgs, Composer, Int) -> Unit and invokes it with changed set to 0. The same inline cast appears in many wrappers: dates, the close icon, progress, surface, divider, icon, the about tab, sort items, images, the lazy column, clickable labels and the message sheet. Each repeats the unchecked cast, so any handling of a body that does not match the plain function type would have to be copied everywhere.

I will route every call site through one generic helper in the selection package, restartArg, which takes the stored content and returns it as the requested function type. The grid then imports it and calls restartArg<(GridArgs, Composer, Int) -> Unit>(gridContent). That is better than another local cast because any fix to the resolution applies everywhere at once. What the helper does beyond the cast is defined in that package, and I still need to check it.

The arguments passed stay as they are: the grid still sends 0, and Decorations still forwards its changed value. A test should pin down that the grid body still gets the built GridArgs and the composer.